When a user signs in through the circle account flow, the password they typed is kept word for word in the app's preferences under the "software_pwd" entry. Nothing ever reads it back, and the circle log-in only needs to know that a password has been set. After a successful sign-in, no preference file should hold the typed password in readable form.

Right now `setPWD` takes the string it is given and writes it as-is under "software_pwd" in the `MAIN_SETTING` preferences, inside `mLock_Main_Setting`, followed by a commit. Because nothing reads the value back, the raw text is not needed. Only the fact that a value exists matters to the circle log-in. So I can store a one-way, salted SHA-256 digest in the same key instead. I'll pick a fresh 16-byte salt from `SecureRandom` on each call, hash the salt followed by the UTF-8 bytes of the password, and store both parts Base64-encoded with NO_WRAP and joined by "$". A reversible encoding would keep the readable form recoverable, so a digest fits better. `MessageDigest` and `getBytes("UTF-8")` declare checked exceptions. I'll wrap them in `IllegalStateException` so the method signature stays unchanged, and the locking and commit stay as they are.

I still need to check every reader of "software_pwd". If any code compares it with a typed password rather than only checking that it is present, that code would break. The test should run the account start flow with "abc123" and assert that neither "main_setting" nor `CircleConstant.PREFS_ACCOUNT_INFO` holds that exact value. Whether the account-info preferences store the password anywhere also still needs a look.